When a request gets no JSON reply (no network, an HTTP error, or a body that isn't JSON), the response handler never calls onFailure(String), so callers get no callback and the UI can hang silently. Such requests should end in onFailure with a network-error message the user can see.

ResponseHandler extends JsonHttpResponseHandler. It overrides the JSON onSuccess path, keeps session cookies, reads ReturnCode and routes to the abstract onSuccess(String) or onFailure(String). The library's failure callbacks are not overridden, so when the request fails outright, or the reply isn't valid JSON, the library's default onFailure runs. Probably it only logs, and the subclasses' onFailure(String) is never reached. Every screen therefore waits forever on those requests.

I plan to override the two failure overloads that carry a JSONObject or a raw String and have both call onFailure("网络异常，请检查网络"). I still need to check whether a JSONArray overload can fire. Our API returns objects, so I leave it out. I don't try to show statusCode or the throwable's message, because users need one plain message. I also update the class comment. A test should cover an unreachable host and a non-JSON 200 body, and check that each calls onFailure(String) exactly once with that text.